The targeting code has accumulated unclear names and redundant aliases: cryptic parameter names like `s`, vaguely named shared members, and throwaway local copies of fields. Tidy these so the aiming code reads plainly, without changing any aiming behaviour.

In LinearAim.score() I copy the field virtualWave into a local named wave, and that local is read only once, in the final call to stats.scaledOffset. The alias adds nothing. It is not a snapshot that guards against later mutation, because nothing between the copy and the use reassigns the field. It also makes the reader track two names for one bounds object. I will pass virtualWave directly. The clamp to -1..1 on best and the random-offset fallback stay exactly as they are. The stats local stays too, since it shortens the factory.owner.stats chain.

The same cleanup touches other files. MaxEscapeGun's parameter s becomes target. LinearAimFactory now refers to featureSpec and featureStats instead of kind and kdTree, so every other user of those members probably needs the same renames. Tests should confirm that the score() output and the max-escape angle are identical for fixed inputs.